The widget, theme and detail Robolectric tests, IconRemoteViewsTest among them, all inherit from the shared AppTestBase class. That ties every test to one common parent. Each test class should stand on its own under the Robolectric runner, with no shared base, and still pass as before.

Today IconRemoteViewsTest extends AppTestBase and imports it only for that. Its own state comes from RuntimeEnvironment.getApplication(), and it takes a ShadowAppWidgetManager from the AppWidgetManager of that application. Many sibling tests in the widget, theme and shortcuts packages do the same. Examples are AddWidgetReceiverTest, BaseAppWidgetTest, WidgetServiceTest and ThemeDetailActTest. So the base class is a single point that every one of them depends on. I can't remove or retire it until each subclass stops naming it, because any class left extending it breaks compilation.

The change here is small. I drop the import and the superclass, and keep the runner, the fields and the tests as they are. The real risk is whatever AppTestBase did in setup or teardown. That may be app init, SDK stubs or cleared preferences. Those steps must now happen some other way, probably through the test application or Robolectric config among the other files changing. I still need to check this. The check afterwards is that this test still shows each icon's own picture and a tap still opens the app, and that the whole suite passes with the base class gone.